Two problems in the sales centre (and the agent centre too). First, pulling down to refresh a merchant list while a name search is active drops the search and reloads the unfiltered list. A refresh should run the same search again, and go back to the full list only once the search box has been cleared. Second, a transaction log's total balance should cover every transaction in the chosen range, not just the first page of rows. Both cases need test coverage so they stay fixed.

Today the refresh runnable in SaleMerchantsActivity resets page to 1 and sets searching to false. It then calls downloadmerchants, or downloadshaixuanmerchants when a filter is chosen. So after a search for "湖", a pull brings back merchants that do not match. I plan to keep searching true only if it was already set and actvSubject still holds non-blank text, and in that case call downloadsearchmerchants. I considered always clearing the search on refresh, as the code does now. That contradicts what the user still sees typed in the box. The agent screen has the same bug, and its searchmerchants takes the name as an argument. The edge case is a cleared box. There the refresh must fall back to the normal list, which should fill to ten rows again.

The totals part concerns tv_totalBalance on the transaction screens. Once a range holds more rows than one page, the label must show the sum for the whole range. The code that computes that sum still needs a look, because it probably only adds up the loaded page.

For tests I need a way to pull the RecyclerView down and let the refresh delay pass, and a way to seed extra centre transactions into the fake server. In the sales test I add ten 1.00 transactions of type 3 to a range that totals ￥-65.00. The list should then hold ten rows while the total reads ￥-55.00. For the search refresh, I record server.answered("sale/getSaleMerchants") and pull. The test waits until that count rises and asserts that the same two merchants remain. Then it clears the box, pulls again and expects ten rows.